ShopCartActivity registers itself with ActivityCollector when its view is set up, but nothing ever unregisters it. Destroyed cart screens stay in the collector's list, which leaks them and lets code such as finishAll act on dead instances. Destroyed screens should leave the collector.

Right now initView calls ActivityCollector.addActivity(this), and the comment there says outright that nothing in the class removes it again. onDestroy only calls super and detaches mTransactionManager when it is non-null. The collector's list keeps a strong reference to every cart activity ever opened. finishAll does skip activities that are already finishing, but the stale entries still pile up. ActivityCollector has no remove method yet, so I'm adding a small removeActivity that calls activities.remove. The other activities that register the same way, PurchaseDetailActivity and a list screen, get the same call in their onDestroy.

I'm putting the call in onDestroy rather than onStop or finish() because only onDestroy is the end of the lifecycle. I place it right after super.onDestroy() and outside the mTransactionManager null guard. If initView never ran, removing an activity that was never added is a harmless no-op on the list, so no guard is needed. I'm updating the initView comment to match. A test should open and destroy the cart screen and assert the collector no longer holds it.